The practice screen does not survive being rebuilt by the system. After a rotation, or after the process is killed and the screen is restored, the pager's question pages and the answer card should come back at the same place. The student should still be able to answer and hand in, but today this path is not covered and probably fails. Separately, unchecking an option that was just checked should leave no answer saved for that question. The same recreation behaviour is wanted for the auto-practice screen, because students rotate phones and leave the app mid-exercise.

Nothing in the practice tests rebuilds an activity from saved state. Every test drives one live instance from start to finish. As a result, fragment restoration is never exercised. AutoItemFragment only has a constructor that takes id, context and size. The FragmentManager restores pages through a no-argument constructor, so a restored page probably crashes or comes back without its id and size. The fix there is to put id and size into the arguments and add an empty public constructor, with the context coming from onAttach. The onError logging also gets wrapped in String.valueOf so that a null message is handled. In this test class I need a way to prove the restored screen really works.

I'm adding a small static helper that asks the instrumentation to save the activity's instance state into a Bundle. It writes that bundle to a Parcel, reads it back, and builds a fresh activity of the same class from the original intent, calling setup with the restored bundle. Robolectric's controller recreate would be simpler, but the parcel round trip is the point. It forces everything saved to actually serialise, the way it does when the process dies. It also yields a brand-new instance rather than reusing live objects that could hide a broken restore.

The shared scenario also lives in a static method, so the auto-practice test can run it against its own screen, and it checks the full path. The recreated screen loads and shows a count of "3". Ticking option 2 on page 2 saves "513_C,". Moving the pager to page 3 shows a card list with exactly one row. Pressing submit finishes the activity, and the entry at index 1 of lecture_submissions has answers containing "513". I still need to check why that is index 1 rather than 0. Probably the fixture already holds an earlier submission.

The second concern is unchecking. In the leaving test I tick option 0 on page 2 and tick it again. Then I assert the stored answer set for page 2 is "513_", meaning no option remains. I expect the current code probably leaves a stale letter behind. After that, the test ticks once more so the existing back-press dialog flow still has an answer to clear. The whiteboard tests get matching checks for unchecked options and a dropped photo. Those belong to other files, and the fixes behind them are outside this test.